This checkout fragment still extends the old support-library Fragment, which blocks moving the app to AndroidX. Its product thumbnails also go through an image loader reached only by opaque single-letter classes and methods (`com.c.a.b.g`, `f`, `h`, `d_2`). Nobody can tell from those names what each call configures. The fragment should build against AndroidX and use the image loader's readable, documented API. Product images must behave exactly as now: same loading placeholder, same error image for empty or failed URLs, disk caching, and RGB_565 bitmaps.

Today `FifthStage` builds display options in `populateProducts` with the chain `new com.c.a.b.f().a(loading_icon).b(ic_error_transparent).c(ic_error_transparent).c(true).a(RGB_565).a()`. It then gets a config from `com.c.a.b.h.a(context)`, passes it to `imageLoader.a(config)`, and later calls `imageLoader.a(imageUrl, holder.imageView, displayOptions)` inside a nested block of the product loop, not unconditionally for each product. The letters are unclear on their own. The sibling fragments (OrderConfirmation, RefundForm, EligibleReturnOrders) are being moved off the same calls, and reading them together gives one consistent mapping:
- the first `a(int)` is the loading image
- `b` is the empty-URI image
- the first `c` is the on-fail image
- `c(true)` is disk caching
- `a(Config)` is the bitmap config
- the trailing `a()` is build
- `g.a()` is the singleton accessor, `h.a(context)` is the default configuration, and `g.a(config)` is init

I'll translate call for call to the Universal Image Loader names, so the options object is built exactly as before.

I could keep the single-letter calls and only swap the Fragment import. But that leaves the next reader decoding letters again, and the other fragments already use the named API. I'm also leaving the per-call `init` inside `populateProducts` where it is, rather than moving loader setup to one app-wide spot. Moving it is tempting, but it changes when the loader gets configured, and that deserves its own change. Whether repeated `init` on an already-configured singleton is harmless probably depends on the library, so it still needs a look.

On edge cases: when `imagesArray` is empty, `imageUrl` stays `""` and is still passed to the loader. That should keep showing `ic_error_transparent` through the empty-URI option, as it does now. The `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment` swap is only an import here. The build configuration and any remaining support-library users in the project still need checking, and the named library classes must resolve on the classpath.

A test should check three things. The fragment compiles and attaches as an AndroidX Fragment. A product with an image URL shows the loading drawable and then the image. A product with an empty image array ends up showing the error drawable.